Switching theme before any scan has run restarts the main screen with an empty host list. When that happens, the restarted screen skips setting up its interstitial ad. Opening the menu before scanning should not leave the screen half-initialised. The restarted screen should still create its ad and know the local IP, just with no host cards.

In onCreate, the restarted activity reads the "radar" string list from its intent. If that list is empty it returns early, so everything after it never runs, including the interstitial ad setup. The theme toggle always puts the extra in the intent, even when no scan has produced hosts. So a fresh screen that toggles theme comes back with a null interstitialAd, and later code that uses it probably fails. The fix is to drop the early return. I only split and add the entries and call addHostCards when the list is non-empty, and initialisation continues either way. I update the comment there to match.

In the menu test I build a fresh MainActivity and select R.id.st. I launch the next started intent and assert that localIp is "10.77.0.2" and that interstitialAd is not null. That pins the empty-list path.